The exchange cancel handler can crash with an "already resumed" error when a cancel and an answer arrive at nearly the same moment. Cancelling must be harmless whichever arrives first: an answer that is already in should win, and a late answer should be dropped quietly.

Today `ExchangeCancelHandler.invoke` cancels the signal, then checks `continuation.isActive` and calls `resumeWithException` with a `CancellationException`. The check and the resume are two separate steps. An answer arriving on another thread can resume the continuation between them, and then my resume throws. The reverse order is also a problem: if the answer's resume comes after mine, it hits an already-resumed continuation, unless that callback guards itself in the same racy way, which I still need to check. Calling `continuation.cancel(CancellationException("cancelled"))` removes the race. It is atomic and does nothing if an answer already completed the continuation. Once it has run, a later `resume` from the answer path is ignored, so neither side needs an `isActive` test.

The awaiting code probably still sees a `CancellationException`, as it does now. I'll confirm how the exchange caller handles it. `LookupCancelHandler` has the same pattern and needs the same fix, keeping its DNS_ERROR_FAIL reporting. A test should fire cancel and an answer in both orders and assert that nothing throws and the outcome matches whichever came first.